The index dialog misbehaves around its member table. Pressing delete while rows exist but none is selected still asks for confirmation and then works with no row. Editing with no selection, or on a row already marked with status 3, is not blocked. After a save fails and the user saves again, newly added members end up in the bean twice. A previous successful result can carry into the next save attempt. When a load does not take the lookup path, stale data stays in the bean. All of these should behave predictably.

The delete handler for the member table only checks that the model has rows before showing the "Delete this record ?" dialog, so a table with rows but no selection still prompts and then proceeds with `selectedRow` at -1. The edit handler reads `getSelectedRow()` and goes on to call `toString()` on columns 2 to 4 with no guard at all. The comment says the Edit button is enabled only after a double-click, but selection can be lost after that. I'll add a selection check to the delete condition. In the edit handler I'll return early when nothing is selected, or when column 5 holds status 3. That is probably the removed-member marker, and such a row shouldn't be edited.

In `setCampos`, every call pushes the whole member table into the bean. The comment says it runs on each save or search. If a save fails after new members (status 1) were appended, the next call appends them again. Rather than reworking how rows map to bean positions, which `updateIndiceMembro` depends on through the row index `i`, I'll first walk the bean's list backwards and drop status-1 entries. The table then re-adds each new member exactly once. Going backwards keeps the indices valid while removing. Members with other statuses are left in place, so index-based updates still line up.

`mResultado` is checked after validation and never reset inside that block. A stale true could make a later attempt act as if it had succeeded, so I'll set it to false as soon as it's consumed. In the load path, the entity is only replaced when the lookup branch runs. Otherwise the bean keeps whatever it held before, so I'll clear it in the else branch. I should confirm that `clear()` resets the member list too, and what the condition before that else actually tests.

Tests should cover several cases. Delete with rows but no selection shows no dialog. Edit with no selection, or on a status-3 row, does nothing. Two saves where the first fails leave a single copy of each new member. A failed save after a successful one doesn't follow the success path. A load that skips the lookup leaves an empty entity.